The manager class that drives login, payment and auth callbacks no longer builds. The login helper, the secretary/payment-flow manager and the plugin manager it depends on have changed their method names and signatures, and other callers (pay, exit and real-name tasks) have already moved to one common accessor for the login helper's current state. Please bring this class in line with those collaborators so the project compiles again. Account info lookup, pay dispatch, init reporting, auth result and status forwarding, and missed-order registration should all behave as they do today.

This class calls into three collaborators. It calls `loginHelper.getState2()` in four places: `getAccountInfo`, the login-result path that checks `AccountStateManager.isReady()` and retries while `loginRetryCount` is below 5, the `onInitResult` log message, and the `CommandClient.onInvokerChanged` hand-off. On `secretaryManager` it calls `init()`, `onAuthResult(...)`, `onAuthStatus(...)` and `isCurrentPackage(context)`. In the pay path, when `appType == 2`, it calls `PluginManager.removePlugin(extUid)` with a single argument. None of these signatures match the collaborators any more, so the file fails to compile.

The other callers show the new shape. `PayTask`, `ExitTask` and `RealNameCallback` all get the current state from the login helper through `getWorker()`, whether they used to call `getPayState()` or `getCurrentPayState()`. `PayTask` now treats the secretary manager as a `PayFlow`. So each call here is a rename onto the collaborator's current API. `getState2()` becomes `getWorker()` everywhere, and the `instanceof AccountStateManager` check and retry logic stay exactly as they are. For the secretary manager, `init` becomes `resetFlags`, `onAuthResult` becomes `handlePayResult`, and `onAuthStatus` becomes `onPayStatus`, all with the same arguments. I still need to look inside `resetFlags` and confirm it does everything `init` did at this point in `onInitResult`, because this one matters at startup.

`isCurrentPackage` has no counterpart on the secretary manager any more. Instead of adding a forwarding method back onto it, I call the unqualified `isCurrentPackage(context)` in `registerMissOrder`. That is probably a helper this class already has or inherits, and I still need to check that it compares against the same package the old method did. If it compares against a different package, `missOrderRegistered` would flip to false and the report would fire when it should not.

`removePlugin` now takes a second int. I pass `0`, but I still have to look in `PluginManager` for what that value means. The goal is for the `appType == 2` branch to keep removing the plugin for `payInfo.getExtUid()` in the same way before `PayTask` is posted to the main handler. A wrong value here could leave a stale plugin in place during payment. I also can't add an overload back to `PluginManager` to keep the old one-argument call, because the plugin package itself has moved, as the updated import in the web view shows.

The first check is that the project compiles with every caller on the same names. After that, a test should confirm that `getAccountInfo` returns the same object the pay and exit tasks get through `getWorker()`, and that it returns null when `loginHelper` is null. It should cover the login path: with a not-ready `AccountStateManager` and `loginState` true, the retry still happens while the count is below 5. It should check that `onAuthResult` and `onAuthStatus` pass their arguments through unchanged. Finally, it should check that `registerMissOrder` gives the same decision for the host package and for a different package.